On the wizard's browse page, the Next button's enabled state is not refreshed when the user types or pastes a path into the XMI file field or the target folder field. It seems to follow only the Browse buttons. Next should become enabled or disabled as soon as either field's text changes, so users who type paths aren't blocked or misled.

Today the browse page builds two text fields, xmiFilePath and targetFolderPath, each with a Browse button. The enabling logic lives in checkEnableNextButton, and it seems to run only from the file-chooser path after Browse. Edits made directly in a text field never reach it, so the button state stays wherever it was last left. The fix is one DocumentListener shared by both fields' documents. All three callbacks (insert, remove, changed) call checkEnableNextButton, so typing, deleting and pasting are all covered. I prefer this to an ActionListener on the fields, which fires only on Enter, and to a focus listener, which would lag behind the text.

Programmatic setText calls also fire document events. Prefilling from preferences and the Browse handlers will therefore re-run the check too, which is harmless. I still need to confirm that checkEnableNextButton works when called while the page is being built. It is probably safe if the fields exist before the listener is attached. The new headless WizardPageFactoryTest drives the page with prefilled paths and Next. It is a useful guard that construction with prefilled preferences still works.